Several actions in the chat thread detail screen go through helpers that the other chat screens do not use, so they can behave differently there. This affects the channel item in a thread, tapping a previewed link, opening media, and deleting a message. Deleting a shared-video message should stop its upload, as the search message detail screen already does. Deleting a pending music invite should cancel the music send for the thread. Channel, link and media taps should go through the app's usual entry points, so every screen behaves the same way.

Today the thread detail fragment leans on several helpers for its user actions. A tapped channel item calls DeeplinkHandler.followChannel with the url, channel id and hash tag. The link option in the previewed-item menu (case 105) first calls LinkNavigationHelper.resetState and then LinkNavigationHelper.openLink. Media playback goes through MediaViewHelper.openMedia. The delete-message branch handles side effects before the row is removed: it stops voicemail playback, cancels a music invite in state 4 through MusicShareManager.cancelInvite, and drops a shared video through getVideoBusiness().removeMessage.

The problem is that these paths differ from how the rest of the app does the same things. The clearest case is the shared video. SearchMessageDetailFragment stops the upload when such a message is deleted, but this screen only removes the message from the video business. Deleting a video that is still uploading here probably leaves the upload running. The other actions are simpler: each one has a shared entry point that the app already uses elsewhere, and this fragment should use it too rather than keep its own variant.

I will map each action to its common counterpart. The channel tap will call DeeplinkHandler.openContactChat, passing channelId, hashTag and then url. The argument order differs from followChannel, so I need to check the new call carefully. The link option becomes a single ListUtils.openLink(app, chatActivity, url) call with no separate reset step. I should confirm that openLink does not rely on state that resetState used to clear. Media opens through IntentHelper.openMediaUrl with the same arguments and the same false flag. On delete, a state-4 music invite calls app.getPreferenceBusiness().cancelSendMusic(thread), and a shared video calls app.getModuleBusiness().cancelChatUpload(message). I considered keeping removeMessage and adding the upload cancel next to it. I am not doing that, because the goal is to match SearchMessageDetailFragment, and doing both risks double cleanup.

There are edge cases. cancelSendMusic takes the thread, not the message, so it acts at thread level. That matches the state-4 condition only if a thread can have just one pending invite at a time, which I should check. cancelChatUpload on a video that has already finished uploading must be a harmless no-op. The voicemail and poll_action branches stay untouched, and the comment above the side effects needs its video wording updated so it says the upload is stopped.

Other changes follow from this. The imports for LinkNavigationHelper, MediaViewHelper and MusicShareManager go away and IntentHelper comes in. If those three helpers end up with no callers, they may be removable, but that needs a project-wide search first. The empty-media branch that shows the e601 toast keeps its behaviour.

Tests should cover four things. Deleting a shareVideo message must trigger cancelChatUpload for that message. Deleting an inviteShareMusic message in state 4 must cancel the thread's music send, while one in any other state must not. The channel tap must pass channelId, hashTag and url to openContactChat in that order. Choosing the link option must hand exactly the previewed string to ListUtils.openLink.